The UPI direct add-money screen carries dead code that makes it harder to read and trips lint warnings. Random objects are created and never used, in the initializer and in both payment request methods. The amount is copied through a throwaway local before it reaches real_amount. The request listener's callbacks take opaque parameter names and then copy them into better-named locals. The wanted result is the same payment flow, the same requests, the same response handling and the same error dismissal. The code should have only the values it actually uses, and callback parameters should say what they hold.

Today initialize() calls new Random() and throws the result away. Both payment request methods declare Random rand and never read it. The click handler, once validate_amount() passes, copies amt into a local int i and then assigns i to real_amount. The listener's onResponse receives _param1, _param2 and _param3, then copies the first two into final _tag and _response. Those two drive the Log.e call and the switch on the tag. The headers map goes unused. onErrorResponse takes _param1 and _param2 and only calls pd.dismiss(). Each of these is noise: either an unused allocation or a redundant alias.

I plan to drop the unused Random instances and the java.util.Random import with them. Constructing a Random has no side effect that anything here depends on, so nothing observable changes. I will assign amt straight to real_amount. I will rename the callback parameters to _tag, _response and _headers, and to _tag and _message on the error path, so the switch and the log use the parameters directly. Renaming the parameters keeps the method signatures intact, because only the names change and the types and order stay the same. The RequestNetwork.RequestListener overrides still match. I will leave the comments about pd being assigned only in the _req_payment methods and about key being unset after getkey, since those behaviors stay.

Edge cases are minor. _tag was final before, but nothing reassigns it, so the switch behaves the same. The "0"/"1" flow selection after validate_amount is untouched. The same kind of tidy-up, removing redundant assignments and aliases, is worth applying in the neighbouring adapters and activities. A test should check that a valid amount still sets real_amount to the parsed value. It should also check that each response tag still routes to the same branch.